The write-title screen calls Glide, TedRx2Permission, CropImage and Realm through single-letter methods such as a(), b() and j(), and fields like DiskCacheStrategy.a. These do not match the libraries' public APIs, so the screen is very hard to read and probably does not build against the real libraries. I want every such call to use the library's real, named method, with the screen behaving exactly as it does now. Image loading, the permission-then-crop flow, and draft saving and loading must all keep working. Other screens have the same problem and need the same treatment.

Right now the fragment does all of its library work through letter names whose meaning is unclear. GlideApp.a(this).b(x).a(view) loads an image into mSelectImageButton. TedRx2Permission.a(context) starts a chain that ends in .a(Consumer...) with an error Consumer after it. CropImage.a() opens a chain that sets guidelines, a 4:3 ratio and a start target. mRealm.a(Realm.Transaction {...}) wraps the draft reads and writes. Inside those, r.b(ContentsSave::class.java).a() gives something with size, isEmpty and indexing, and r.a(ContentsSave::class.java) produces a new row. These names don't exist on the public APIs, so I have to work out each call's meaning from its context and write the real name.

Most of the mapping follows from how each result is used. The Glide chain is with, load and into. The Realm query returns a collection, so it is where(...).findAll(), not findFirst. The single-class Realm call that creates the draft row is createObject. mRealm.j() sits in a reopen-if-closed check, so it is isClosed(). On the crop result, result.a() gives something with a path, so it is uri. In the permission callback, it.a() gates cropping, so it is isGranted. The Realm transactions are synchronous, so executeTransaction is the match; the comment saying loadSavedContents runs synchronously backs that up. DiskCacheStrategy.a is the least obvious. I'll use DiskCacheStrategy.ALL, because the main image is a remote resource worth caching both ways. I still need to confirm that this keeps the current caching behaviour.

The permission chain needs the most care. Today it is a(context), a(message), an argument-less a(), a(perms), b() and then a(consumer). In the public API it becomes with, setRationaleMessage, setPermissions, request and subscribe. The bare a() has no clear counterpart. setRationaleMessage already returns a builder that accepts setPermissions, so I drop that call and don't invent one. The raw resource id 2131690080 stays as it is. Swapping it for an R.string reference would be nicer, but it is a separate change.

The behaviour has to stay identical. Cropping still starts only when both storage and camera are granted. Errors are still only printed. The draft table still holds a single row, created on first save and reused after that. loadSavedContents still reads only data[0]. The isDirty handling and the route-only check in the content-exists path stay as they are. The reopen logic before saving must keep handling both an uninitialised mRealm and a closed one.

The same letter calls appear elsewhere, so those screens need the same mapping. WriteContentsFragment uses Realm.l(), and findAll().a() there clears detail rows, so that one is deleteAllFromRealm. FilterActivity uses like queries, beginTransaction and commitTransaction pairs, and a builder field assigned directly that should become setPermissions. ContentsSelectLocationActivity uses bus register and unregister plus a fragment transaction with add and commit. In FilterActivity, comments that mention realm.b()/realm.c() should name the real methods too. I'll search the project for any other lettered calls on these libraries, because it is easy to miss one.

For verification, the first requirement is that everything compiles against the real library signatures. After that, a test should confirm that saving twice leaves exactly one ContentsSave row. Loading after a save should restore the title image path and route state. Editing contents should clear and rewrite the detail rows in list order. Manually, a denied permission should not open the cropper, and a granted one should open it with guidelines on and a 4:3 ratio. The cropped image should then load into the button at a height of width * 3 / 4.